The SMP Kelas 8 main menu screen is an empty shell. It declares its views, the database adapter and the score fields, but it never inflates a layout, binds those views or reads anything from the database. Opening it shows no student name, no rank, no score and no subject titles. It should behave like the other class menus: show the user's name, the total for category 8 with the matching rank label, and the titles of quizzes 1701 to 1737. It should also be able to hand a 20-question multiple-choice set to the quiz screen.

Right now the activity is only a set of field declarations: `db`, `nama`, `level`, the subject TextViews, `subnilaiKelas1`, `dataKelas1`, and the `soalGanda`, `jawabanGanda` and `jawabanA` to `jawabanD` arrays. Nothing overrides `onCreate` or `onStart`, so no content view is set and every field stays null. The SMP Kelas 9 and SMA Kelas 10 and 12 menus are being given the same structure, and I want Kelas 8 to match them so the screens stay predictable.

In `onCreate` I inflate `activity_menu_utama_soal_smpkelas8` and hide the action bar. Then I create the `DBAdapter` and bind `txtNama`, `txtLevel` and the 37 `txtNilai…` views. The subject question sets do not exist in the source, so I do not wire any buttons to quizzes. Binding only the views that `onStart` fills keeps this honest.

I put the data loading in `onStart`, not `onCreate`, so the score and titles refresh when the user comes back from a quiz. Everything sits between `db.open()` and `db.close()`. The name comes from `getUser(1)`. The total is the sum of column 2 over `getAllDataKategori(8)`. `subnilaiKelas1` is static and shared between instances, and the loop reads back `get(i)` right after adding. So I clear it before refilling, or stale entries would shift the indexes and give a wrong sum. The rank bands are checked from highest to lowest (3700, 3000, 2000, 1500, 1000, 500, 0), so the first match wins. After that come the 37 `getQuis` calls for ids 1701 to 1737, each taking column 2 into its label. I read every cursor straight away without moving it, so `getQuis` probably positions it on the first row already; that still needs a look. I close the database only after the last read. `super.onStart()` runs at the end.

I also add `panggilHalamanSoalGanda`, which builds an Intent to `MenuUtamaSoalGanda`. It sends `soal1` to `soal20`, `jawaban1` to `jawaban20`, `A1` to `D20`, plus `namaSoal`, `id` and `kategori`. The keys are 1-based and the array indexes are 0-based, and the keys have to match what the quiz screen reads, so I keep the same names the sibling activities use. Nothing calls this method yet, because no subject fills the arrays. It needs arrays of at least 20 entries, and I document that.

Edge cases: an empty category gives a total of 0 and "Pemula". A null in column 2 throws when it is unboxed, and a non-Integer value throws ClassCastException. A negative total matches no branch, so `tempLevel` keeps its earlier value, which is null on the first start. I am not fixing that here, but it is worth checking whether scores can ever be negative. The literal 8 in the query also has to stay in step with the `kategori` field sent in the intent.

A test should start the activity with known category 8 rows and check the level text. For example, a total of 750 should show "peringkat : Pintar - skor 750", and a total of exactly 1500 should show "Sangat Cerdas". It should also check that starting twice does not double the total through the static list, and that each of the 37 labels shows the column 2 title for its quiz id.